A multiple-choice answer with the right options picked in a different order, or with a real answer stored with spaces after the commas (say "A, B" against "B,A"), gets flagged as wrong. Such answers should count as answered and correct, and stay out of the wrong-answer count and wrong-only list.

The wrong-answer check in AnswerHelper treats a non-empty user answer as wrong unless it matches the "did not answer" string or equals realAnswer exactly. A plain string comparison fails whenever the options are in another order or the stored answer has spaces after commas, so "B,A" against "A, B" is called wrong. The correctness side probably goes through isAnswerCorrect, which seems to compare option sets. That would let one answer be counted as both correct and wrong. I'll keep the cheap equals check and also require that isAnswerCorrect returns false, so both sides follow the same rule. I won't write a second normalisation inside the wrong check.

In AnswerRulesTest I'll add question e1006 with real answer "A, B" and user answer "B,A" next to the existing cases. The test should pin countAnswered at 4, countCorrect at 3 and countWrong still at 1. I'll also check that filterWrongAnswers leaves e1006 out of the wrong-only list.